MessageTypeUtil is imported from several packages across the chat model, and its method for building a message type from a base type and orientation goes by different names (combine, getMessageType). Callers should use one location and one name, so type composition stays consistent and easy to find.

Right now ChatMsgDao imports MessageTypeUtil from jd.jszt.chatmodel.util, and its updateMsgStatus builds the expired-evaluation type with MessageTypeUtil.combine(1009, 2). Other callers reach the utility through jd.jszt.chatmodel.bean or jd.jszt.chatmodel.session and call getMessageType instead. That is one concept spread over several import paths and two method names. I am settling on jd.jszt.chatmodel.common.MessageTypeUtil with compose. Keeping aliases would only preserve the split. Here that means changing the import and the call in updateMsgStatus, which keeps the same arguments, 1009 and 2. The try/catch that logs failures stays as it is.

The same rename has to reach EvaluateMessage, every message builder and the chat tasks. The old entry points then need a search so that none are left. compose should probably give the same value that combine and getMessageType gave for the same inputs, and that is worth checking. A test should pin that down for (1009, 2) and for one builder pair such as (1, 2).